The search parent screen talks to EventBus through unclear one-letter calls like c(), j(), p(), l() and r(). That makes its registration and its "ArticleAdded" broadcast hard to read or check. It should use EventBus's normal named API with the same behaviour.

Right now onCreate registers the activity only if it isn't registered already, through EventBus.c().j(this) and p(this). onDestroy unregisters it with r(this). When the screen closes and articleAdded is set, it posts the string "ArticleAdded" with l(). From how they are used, these map to getDefault, isRegistered, register, post and unregister. I will swap each call one for one and keep the same order and conditions. The guard before register stays, unregister stays before super.onDestroy(), and the post stays after supportFinishAfterTransition(). The event is still the bare string, because other screens probably listen for exactly "ArticleAdded".

Other places call the same one-letter EventBus methods, such as the open-sheet click listener and SignUpActivity's "LoggedIn" post. They need the same update so the project uses one API consistently. A check should confirm that a subscriber still gets "ArticleAdded" only when an article was added, and that nothing is left registered after the activity is destroyed.